In the garage gear-ratio screen, the save button's touch area reaches far above the button. Gear 5's slider row passes through that area, so when its handle is dragged toward the right and then touched again, the touch is taken as a save, not a slider grab. The handle should move freely anywhere on its row without saving. Only a tap on the save button itself should save and show the "Good" confirmation, with the stored value then matching the handle's position. The texture used for the help icon should also be freed when the screen is disposed.

The touch handlers check the save button at x 630 to 745 and at (height - y) / ppuY from 10 to 225. That check appears in two places: one where viborKM == 2 (it plays the click and tests saves == 1) and one guarded by save == true that calls savePeredat. The vertical bound of 225 is much taller than the button. Gear 5's row sits around y 222, so a handle dragged to x 690 lands inside the save rectangle. When that handle is touched again, the save path fires. I am lowering the upper bound to 125 in both checks. Changing only one would leave the press and release handling out of step. The reset check at x 100 to 215 uses the same 10 to 225 band. I am leaving it alone for now, but it probably needs the same review.

A test should set up this exact case. Drag gears 2 to 5 to x 690, then touch gear 5's handle again at y 222. The stored peredato4noe5 must still be 700, its old value. Then a tap on the real button, around y 117, must show "Good" and store the value computed from x 690, which is 2964.

Separately, the help icon is split from images.png into the shared images field. That field probably also holds another texture. Reusing it means one reference can overwrite the other, and whatever was there before is never disposed. I am giving the help sheet its own helpImages field, splitting it by its own width/4 and height/6, and disposing it in the dispose method inside its own try/catch like its neighbours. That way a failure there does not skip the textures disposed after it.